On the check-in option screen, the check-in choices can end up drawn under the toolbar instead of below it, so the top of the content is hidden behind the title bar. The options should begin at or below the bottom edge of the toolbar. This matters because a passenger opening check-in for a reservation must be able to see and tap every option. A regression test should guard this layout.

CheckInOptionActivity is opened with a reservation passed as JSON under the "extra_reservation" extra. The toolbar shows the check_in string as its title, and the options content has a heading with the check_in_title string. No test checks where that content sits relative to the toolbar, so an overlap could slip in without anyone noticing. I'm only touching the test file, so whether the layout is already right or gets fixed elsewhere still needs a look. This test is what pins the behaviour down.

I'll add a test to CheckInScreensTest. It builds a reservation with the existing SeatBagFoodTestCalls.reservation helper (confirmation "CKNOWX", name "Checker"), serialises it with Gson, and opens the activity through the same open helper the other tests use. Checking only the heading's own bounds would be weak, because the heading text could sit lower while its container still starts under the toolbar. So I take the heading's layoutInfo.parentInfo, which is the options container, and compare that container's positionInRoot().y against the bottom of the toolbar title's boundsInRoot. That needs the positionInRoot import.

A few edge cases shape the assertion. Both strings could appear more than once, so I use onAllNodesWithText(...).onFirst(). The comparison uses >=, so content that touches the toolbar edge exactly still passes. The parentInfo!! will fail loudly if the heading has no parent, which is fine for a test. The check is against the title text's bottom, not the whole toolbar, so it is a lower bound rather than an exact match with the toolbar height.